ActionTask's imports point at the wrong packages. ChainStep, MeasurePolicy and PhotoContainer are taken from packages other than where the rest of the code uses them. Its action field uses the project's own ActionCallable type, not the standard Kotlin no-argument function type. The class should line up with the shared types so it compiles and accepts the same callbacks as other code.

ActionTask implements MeasurePolicy and keeps a public final action field, set once in its constructor. Right now it imports ChainStep and MeasurePolicy from app.policy, PhotoContainer from app.collections, and types action as app.function.ActionCallable. Other classes are moving to the shared locations: MeasurePolicy from app.measure and callbacks typed as kotlin.jvm.functions.Function0. Once they do, ActionTask would implement a different MeasurePolicy than its callers expect. It would also reject the Function0 instances, such as StartChatAction or ListCountProvider, that now stand in for ActionCallable.

I'll repoint the imports: ChainStep to app.http, MeasurePolicy to app.measure and PhotoContainer to app.photo. I'll retype both the field and the constructor parameter as Function0. ValueHolder stays in app.policy. I'd rather switch to Function0 directly than keep an adapter around ActionCallable. Every caller constructing ActionTask has to pass a Function0, and whoever reads action (probably TaskDispatcher) has to call Function0.invoke, which still needs a look. A test should build ActionTask with a Function0, then check that it is accepted as app.measure.MeasurePolicy and that action holds exactly that instance.